CusViewPager's constructors carry extra nullability annotations from `zj.l` and `zj.m` alongside the androidx `@NonNull`/`@Nullable` ones. The class should depend only on the standard androidx annotations, so it compiles cleanly without that odd package and states nullability once.

CusViewPager is a ViewPager that reports each selection together with the previously selected page. Right now its two constructors mark `context` with both `@NonNull` and `@l`, and `attrs` with both `@Nullable` and `@m`. `l` and `m` are imported from a package named `zj`, and it is unclear what they are. They only duplicate what the androidx annotations already say, and they tie this widget to a dependency it has no need for. The same cleanup probably applies elsewhere: the compression listener, for example, is moving from its own `NonNull2`/`Nullable2` to androidx.

The fix is to drop the two imports and the `@l`/`@m` annotations and keep `@NonNull Context` and `@Nullable AttributeSet`. I don't want to swap in some other annotation set, because androidx is already imported here. This leaves the constructor signatures, the `super` calls and `init()` unchanged. I still need to check that nothing else in the project imports `zj`. The test is that the class compiles and still inflates from XML through the two-argument constructor.